The custom GraphQL adapters, including TypedFragmentAdapter, declare their reader and writer parameters with the unclear types u3.d_2 and u3.e_2. They should name the Apollo JSON reader and writer types plainly, so the signatures are readable and match the library's JSON API.

Today TypedFragmentAdapter overrides c and f from q3.a_2. The reader parameter has type u3.d_2 and the writer has type u3.e_2. Nothing in those names says what they are. The adapter reads __typename through g0 and writes it through N0, so these are clearly the JSON reader and writer. I plan to name them com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm using fully qualified names rather than adding imports, which matches how the sibling adapters are being updated and keeps each change to the signature line. This probably assumes those types are the same ones q3.a_2 expects, so the overrides still match. That needs a check against the interface.

The bodies stay as they are. They still call g0, N0, q3.c_2.a.f and MultilingualStringFragmentAdapter.write. That means the reader and writer types must keep those member names. The same signature change is going into ParentAdapter, InfoLinkAdapter, PlaceAdapter, the edge and node adapters, and StopPlaceFragmentAdapter's fromJson and toJson. For a test, a compile check is the main guard. A round trip should then pin down that __typename is read, the reader rewinds, and the fragment's fields are written after __typename.